Voice types are handled as bare integers all over the TTS code. 1 means HMM, 2 means LSTM and 0 means no voice loaded. This shows up in the config's voice-type getter and setter, in dispatch scoring, in voice generation, in synthesis rate limits and elsewhere. Readers have to know the mapping by heart, and nothing ties these literals to the voice metadata definition. Every place should compare against the named voice types from that metadata, so the meaning is clear and cannot drift. Behaviour must not change.

In the config class, the voice-type getter reads the preference as a string. It returns 1 when the string is empty, when parsing fails, or when the parsed value is neither 1 nor 2. It also falls back to 1 through the branch that skips the preference read. On ARM without NEON, the setter forces the stored value to 1. Every one of these 1s and 2s means HMM or LSTM. The voice metadata proto already carries those meanings as the VoiceType constants TYPE_HMM and TYPE_LSTM. I'll import VoiceType and use those names in place of the literals. I could add local constants in the config class instead, but that would be one more copy of the mapping. Referring to the proto keeps one source of truth.

The values themselves stay the same. The preference is still saved as the integer's string form, so existing stored settings still parse. This only holds if TYPE_HMM is 1 and TYPE_LSTM is 2. I still need to check the generated proto to confirm that, and also that TYPE_UNKNOWN is 0. The same substitution belongs in the other files: the Dispatcher scoring, the VoiceGenerator paths and names, the VoiceTag default check, preferHMM, the LSTM duration floor, the morph targets in VoiceEntityHelper, and the ControllerWrapper fallback. A test should pin down the getter's results for an empty, garbage, out-of-range or valid stored value. It should also cover the setter's ARM non-NEON override.